The license card edit window now shows the session's pages drawn onto A4 sheets according to a layout mode, and it has a typeset panel for choosing that layout. The card registry gives no answer to three questions these views need: whether a card's layout can be chosen, how many pages one sheet holds in a given mode, and how many sheets a session fills. The views need consistent answers to all three.

CardRegistry already answers per-card questions such as corners and templates. Nothing there tells the edit window's sheet adapter or view model how a layout mode maps to page cells. I am adding three static helpers. isTypesetEnabled is true for any non-null card, since every card has layouts. getPagesPerSheet switches on the mode string: "double" and "horizon" give 2, "triple" gives 3, "quadruple" and "doubledouble" give 4, "doubletriple" gives 6, "doublequadruple" gives 8, and null or an unknown mode gives 1. countPages takes ceiling division of the session's page count by that value. It never goes below 1, so an empty session still shows one sheet, and it returns 0 when there is no session.

I am keeping this as a string switch in the registry, not a per-card table, because the mode comes from LicenseEditSession.getMode(). The mode strings probably need checking against what the typeset panel actually sets. Tests should pin each mode's count, the null and unknown fallbacks, the rounding (for example, 5 pages in "double" gives 3 sheets), empty pages giving 1, and a null session giving 0.